When the task list request gets back a response that is not valid JSON for a task list, the enterprise task list screen crashes instead of failing gracefully. It should tell the user that the data could not be parsed and leave the screen as it is.

Right now the handler shows "连接服务器失败" on one earlier failure path and returns. Otherwise it hands jsonString straight to Gson.fromJson for TaskBean. If the server sends malformed or unexpected text, such as an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing in the handler catches it, so the callback dies and the app probably crashes. Before the parse, the only guard is that earlier check, which is not about whether the body is valid JSON.

I'll wrap just the fromJson call, catch JsonSyntaxException, show a "json解析异常" toast, and return before the status check. That way taskLayout is left untouched, the same as with the early return. I'm not catching a broad Exception, so real bugs further down still surface. A null result from fromJson, which Gson probably returns for an empty body, is not covered by this. It would still fail on taskBean.status, so that path needs a separate look. A test should feed malformed JSON and check that the handler does not throw and that the toast is shown.